Exception logging in the keyboard manager and elsewhere goes through several DialogHelper helpers with different names for the same job. The catch blocks should all call one consistently named exception logger, so the helper API stays small and its call sites read the same.

Today the three catch blocks in HmIMEManager (toggle show/hide, show keyboard, keyboard state) call DialogHelper.logErrorWithMessage with a StringBuilder prefix, the exception and TAG. Other classes do the same thing through DialogHelper.logException. Having two names with the same argument shape is the problem. I am settling on logExceptionMessage as the single name and pointing every caller at it, keeping the same (exception, StringBuilder, tag) arguments. The debug helpers get the same treatment: logDebugTwoStrings becomes logDebugWithTwoStrings and logDebugAndCheckEmpty becomes logDebugCheckEmpty.

I could keep the old names as deprecated aliases. That would leave the API as cluttered as it is now, so I am renaming them outright. This means DialogHelper itself and every remaining caller across the project need a look, or the build breaks. Control flow in these methods stays the same: the state and toggle paths still return false on an exception, and the show path keeps its printStackTrace. A test should check that a thrown exception still logs the Chinese prefix and the exception details under TAG, and that each method still returns false.